DrawLambda adjusts Compose changed flags through a local ChangedFlags helper before it calls element.render. Call sites should instead use the Compose runtime's own updateChangedFlags. The flag adjustment then always matches what the runtime expects, and there is no separate copy to keep in sync.

Right now invoke casts p1 to a Composer and ignores the second argument. It passes the fixed value 3073 through ChangedFlags.updateChangedFlags, then hands the result along with alpha, padding and density to element.render. ChangedFlags appears to be a project-local helper that mirrors the runtime's logic. That duplication can drift from the runtime's encoding of changed bits. So I'm switching the call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the function the runtime uses for this, and adding the import.

The input stays 3073, and the comment about ignoring the construction-time flags still holds, so only the source of the transform changes. Other callers of ChangedFlags probably need the same switch, and the helper may then be removable; I still need to check for those. A test should confirm that render receives exactly what the runtime's updateChangedFlags returns for 3073.